The saved-progress and ammo fields in the bottle game have names that don't match what they hold. The field called "lives" is really the score needed to clear a level. The three "saved" snapshot fields called shots, hits and time actually hold grenade, spikeball and stone counts. The ammo counters are also offset by one name. Comments exist only to explain this mapping, and it is easy to get wrong. Please rename everything to match its meaning, including the tests. Gameplay must not change, and existing saved progress must still load correctly.

Today `BottleStage.lives` is set to 20 on a new game and to `savedScore + level * 20` in `nextLevel`. The result screen compares `score >= lives` to decide "Level Cleared", so it is a target score, not lives. It is saved under the preference key "targetScore". In the same way, `ResultScreen.savedShots`, `savedHits` and `savedTime` are written under "Grenades", "Spikeballs" and "Stones". They are loaded back into `ammoStoneCount`, `ammoSpikeCount` and `ammoBallCount`. So the field named for stones holds grenades, and the one named for balls holds stones. The comments in `saveProgress` and `saveState` only exist to warn about this.

The fix is a pure rename. `lives` becomes `targetScore`. The saved fields become `savedGrenades`, `savedSpikeballs` and `savedStones`. `ammoStoneCount` becomes `ammoGrenadeCount`, and `ammoBallCount` becomes `ammoStoneCount`. The preference keys stay exactly as they are, so progress saved before the change still loads into the right places. Renaming the keys to match would have orphaned existing saves for no gain. With the names fixed, the explanatory comments can shrink. I'll keep the one in the result screen that explains how `nextLevel` computes the target.

The trap is the ammo rename, because the old name `ammoStoneCount` becomes a new name for a different slot. A blind search-and-replace in the wrong order would fold two counters into one. I have to rename `ammoStoneCount` to `ammoGrenadeCount` first, then `ammoBallCount` to `ammoStoneCount`, and check each use against its meaning. That covers `startNewGame`, `saveState`, `nextLevel` and the load and save code. Code elsewhere that draws the HUD counts or spends ammo when firing probably reads these fields too, and still needs a look, since every reference has to move together.

The test helpers follow the same mapping. The reset in the test base and the `select` helper must use the new names. In this test class, the fresh-start check expects round 1, score 0, target 20 and zero ammo. The continue-from-title check expects target 130 to carry over. The load-after-restart test sets the saved grenades, spikeballs and stones to 1, 2 and 3, and target to 180. It then expects ammo grenade 1, spike 2, stone 3 after relaunch. The "nothing saved" test expects the target to come back as 0 from the default.

Those distinct values 1, 2 and 3 matter. They pin down that each preference key round-trips into the correctly named counter. A swapped rename would make the relaunch assertion fail instead of passing silently, which equal values would allow. The on-screen texts the tests look for, such as "20" and " X 0", should be unaffected, since only identifiers change.